The check-in screen still loads feed and rewarded-video ads through its own local ad loader. Other screens, such as the newcomer reward page, the user center and the feed ad view, are moving to one shared ad-loading entry point. The screen should use that shared entry point instead, and keep the same ad slots and callbacks. It should also follow the relocated network error type, start the day animation through the normal Lottie call, and send the multiple-claim request body as JSON. Then the check-in flow builds and behaves like the rest of the app.

CheckInActivity currently calls AdLoader from client.sdk.main.ad in three places. The first loads the "checkin_feed" feed into adContainer with a null listener. The second loads the "checkin_RP_reward" rewarded video for the red packet. The third loads a rewarded video on the pageEventKey slot inside requestRewardAd. The surrounding code is already migrating callers such as AdLoaderImpl, NewcomerRewardActivity, UserCenterFragment and FeedAdView to app.ad.loader.helper.AdLoaderHelper. Those callers use it with the same shapes: loadFeedWithCallback(activity, container, code, listener), and FeedAdConfig-based loaders. The check-in screen is one of the remaining callers of a per-module loader, so it should move too.

I point the three ad calls at AdLoaderHelper and keep the arguments exactly as they are. That means the same slot titles, setVisible(false) on both rewarded configs, the same VideoShowCallback bodies, and still null for the feed listener. The callback contract matters most. A successful onResponse triggers the check-in, while a failure in the red packet path just closes the window. So the helper must report success and code the same way the old loader did, and I still need to check that. I prefer a direct swap over wrapping the old AdLoader around the helper. A thin wrapper would leave two entry points alive, and the point of the work is to have one.

Three more spots in the file break on the same move. The ApiError used in the Charge/MultipleDo error callback now lives in lib.network.http.client.request.error, so the import must follow it. The day Lottie view currently starts through a method named ᴅ(), whose name is unclear. The public call that does the same job is playAnimation(), and that is what should be called there. setRepeatCount(Animation.INFINITE) still runs right after it. I expect the repeat count to apply to the running animation, but that ordering is worth a quick check. The multiple-claim request hands paramObject to addParams. Since paramObject is a JSONObject built for the body, setJsonParams states that intent. I still need to confirm that RequestBuilder serializes it as a JSON body the server accepts.

For edge cases, the feed load happens after an early return in that method, and activityRef.get() can still be null if the activity is gone. The helper should tolerate that as the old loader did, or at least not do worse. A null listener for the feed must also be accepted. I should search for any other check-in screens or modules still importing client.sdk.main.ad.AdLoader or the old ApiError package.

A test should pin down several things. The check-in screen requests "checkin_feed" into its container. The red packet flow checks in only when the video reports success and closes otherwise. requestRewardAd uses pageEventKey as the video slot. The claimable day view becomes visible and animates on repeat. Charge/MultipleDo carries paramObject as its JSON body, and failures still reach onErrorResponse with an ApiError.